When a post is edited a second time in the single post view and its last remaining photo is deleted, the photo comes back after saving. The post should end up with no photos. Otherwise a user cannot remove a photo they no longer want to share.

The submit code in SingleFeedActivity builds a local StringBuilder of the kept pictures joined by "~" and trims the trailing "~". It writes the result into the field this.oldPic only when the builder is non-empty. When nothing is kept, the field is never touched. So after an earlier edit has set it, the old value rides along into the next request, and the server probably restores the deleted picture. The existing comment even states that the field keeps its earlier value. The fix is to reset this.oldPic to null in each submit, right before the isNew check. That way new posts and edits with no kept pictures both send nothing. I considered clearing the field where the dialog opens, but resetting it next to where it is assigned keeps the logic in one place. I still need to check that null is handled where the request body is assembled.

A test should open one post that has a single photo and edit only its text. It should then edit again, delete that photo, submit, and assert that the stored photos array is empty.